The app navigator implementation does not build against the current navigation code. It imports activity, dependency-holder, delegate, destination and threading helpers that are not where it expects them. It builds fragments through per-screen helper functions. It also refers to board argument fields that no longer exist. Callers that hold only the `AppNavigator` interface cannot go back, navigate up, or read the current and previous destination or fragment. The navigator should compile against the real navigation types, build each screen's fragment from its contract, and expose those operations through the interface so the rest of the app can drive navigation.

Right now `AppNavigatorImpl` is an internal class. It takes a `BaseComponentActivity` and four `ApiServiceHolder<Optional<...>>` contracts, and it keeps a `LinkedList` history of `HistoryEntry` items. To show the top entry it switches on the destination type and calls a per-screen helper such as `libraryTarget`, `boardTarget`, `noteDetailsTarget` or `noteEditorTarget`. It then calls `createFragment(null)` on the result and casts it to a raw `NavigationTargetFragment`. Most of the imports behind this point at packages the rest of the code does not use: `base`, `inject`, `delegates`, `destination`, `navigation`, `targets` and `threading`. The destinations live in `app.navigation2`, `InitiatedFrom` lives in `app.navigation`, and the stack-update code still imports `navigation.Destination` and `RootDestination`.

I will bind the names to what really exists. `BaseComponentActivity` becomes an alias of `FragmentActivity`, and `ApiServiceHolder` becomes an alias of dagger's `Lazy`, so the constructor signature reads the same. The property delegate comes from `MathUtils.getValue`. That extension is typed as `ApiServiceHolder<Any?>` returning `Any?`, which would erase the `Optional<...>` contract types. So I also make it generic over `T` and return `T`. The main-thread check comes from `AppUtils`.

I am dropping the per-screen target helpers instead of re-homing them. Each contract already knows how to build its screen, so calling `createFragment(arguments)` on it directly removes a layer that only forwarded arguments. It also removes the odd `createFragment(null)` second step. `NavigationTargetFragment` is generic, so the history entry, `currentFragment` and the cast all use `NavigationTargetFragment<*>?`. That cast stays unchecked. A contract that returns something else would fail there, so the absent-contract path still needs to yield null through `orElse(null)`.

The interface needs to grow. `AppNavigator` should declare `currentTarget`, `currentFragment`, `previousTarget`, `goBack()` and `navigateUp()`, and the implementation marks them `override`. The default `navigate` in the interface casts to `AppNavigatorImpl` and calls `modifyStack`. For that reason I am dropping the `internal` modifier on the class. I rename `resolveParentTarget` to `resolveParentDestination` so it matches the destination vocabulary, along with `isSameDestination` in `NavigationStackUpdate`. `Destination` becomes sealed, so the `when` over destinations stays exhaustive across the four subclasses. `LibraryDestination` implements `RootDestination`, so `popToExisting` treats it as a root.

One behavioural point needs care. When a board entry is reattached, `top.destination` is rewritten so that one-shot data is not replayed, while the fragment still receives the full arguments. The board arguments now carry `createdCaptureUuid` and `captureTransitionData` rather than `initialNoteUuid` and `controlsVisibility`, so those are the fields to clear. `boardUuid` is carried over unchanged. The up-navigation edge cases stay as they are. `LibraryDestination` has no parent, so `navigateUp` at the root with a library showing leaves the stack alone. A board opened with `ShowBoard` maps up to `LibraryDestination(Dismissed)`.

Tests should cover the following:
- `navigateUp` from a lone board entry replaces it with the library destination, and with a lone library entry it does nothing.
- Navigating to a root destination already on the stack pops back to it.
- A board entry rebuilt from history has the capture fields cleared in its stored destination, while its first fragment still got them.
- A missing contract yields no fragment rather than a crash.
- `goBack`, `navigateUp` and `currentFragment` work when called through an `AppNavigator` reference.